The home card stack shows stale or wrong state when cards are recycled and swiped. A card with no introduction keeps the previous card's text. Tapping through avatars can index past the end of the avatar list and crash. A card without the verification indicator keeps the previous card's video-auth click handler. The pulse animation can misbehave when it is restarted. The "last online" wave runs even when it is hidden, and it uses the red colour instead of the online green. Each card should show only its own data, and these interactions should not crash.

This is a recycled-view adapter, so every field set in convert has to be set on every path. Today the introduction text is assigned only when it is non-empty, so an empty introduction leaves the old text on a reused view. I'll clear it in the else branch, even though the view is hidden right after, because resetStackVisibility may show it later. The same problem affects iv_item_fg_home_video_auth: the branch that hides indicatorView never clears its listener, so I'll set it to null there. I still need to check whether that branch should also hide the icon.

The lock check compares currentIndex against viewPager.getChildCount() using <=. That is the wrong bound. The child count says nothing about avatars.size(), and <= allows an index equal to the count. The guard that actually protects avatars.get(currentIndex) is currentIndex < avatars.size(), and the comment nearby already assumes one page per avatar. For setPulseAnimation, cancelling the AnimatorSet and then reusing it means play/with calls build on its old state. Creating a fresh AnimatorSet after the cancel starts each pulse clean. The cancel has to stay so the running instance actually stops.

For waveView_last_online, I'll start it only when it is VISIBLE and not already running, and use color_green_online, which probably already exists in the colour resources. I'll confirm that name before building. Tests should cover several things. Binding a card with no introduction after one with text should give empty text. Tapping through to the last avatar should not throw. The auth icon on a card without the indicator should do nothing when clicked. Restarting the pulse should not stack animators. A hidden last-online wave should stay stopped.